The mini app search screen's view model does not line up with the database layer. It fetches the app list through a DAO accessor and a keyword query that don't match what the database provides. Search should match against every stored mini app and show the saved keyword history.

Right now the GarsarexMiniAppSearchViewModel constructor fills searchResultsLiveData from userDatabase.miniAppDao().getAllMiniApps() and keywordHistory from searchKeyWordDao().getAllKeyWords(). The mini app rows live in the macleappinfo table, and that table is served by GarsarexAppInfoDao. That DAO exposes queryRecent and a delete of type=1 rows, but it has no way to get every row. So I'm giving GarsarexAppInfoDao a getAllMiniApps query returning LiveData<List<GarsarexAppInfo>> of all macleappinfo rows, and implementing it in GarsarexAppInfoDaoImpl. It goes through the same invalidation-tracker LiveData path as queryRecent, so the list refreshes whenever the table changes. The view model then reads it through garsarexAppInfoDao().

Reusing queryRecent would not work. It returns only recent entries, and search has to cover every app, including types the delete leaves alone. For history, searchKeyWordDao's accessor is getSearchHistory, so I'm switching to that. Its exact ordering and return type still need a look against keywordHistory's declared type.

The implementation reuses RecentAppQuery for the callable. I should check that its cursor mapping suits a plain SELECT * and yields the list type the new method declares. A test should insert apps of different types and assert that every row appears in searchResultsLiveData.